The routing hub game tests are flaky. After opening the hub screen or pushing new patterns, they wait a fixed few ticks and then assert. When server answers, such as page refreshes, arrive late or out of order, assertions see stale state. The tests should wait until the client and server have settled.

Today the helper in IntegrationsTest that opens the hub teleports the host, empties its hand, uses the block and then calls host.tick(3) before asserting that a PatternRoutingHubScreen is open. The helper that adds patterns calls syncDataToViewers and then also waits three ticks. Three ticks is a guess. The screen's refresh is a round trip, and page answers may come back out of order, so the test can click on or read a page that is not final yet. The open helper also never clears sneaking, so an earlier test that left the host sneaking could turn the use into a sneak-use and fail to open the screen.

I'm replacing the fixed waits with a shared settle() from the GameTest base, which probably ticks until pending exchanges drain. I prefer that to tuning tick counts, because any fixed number stays fragile. I'll also reset sneaking before use. The same swap applies to every tick(3) in RoutingHubTest. Tests should show that assertions right after opening or syncing see the final page state.